Saving a report template with a preview image does not keep the picture. When the form posts the uploaded file, the model's byte[] field stays unfilled, so getDetail returns no image afterwards. Uploaded files should bind straight into byte[] model fields for every controller.

BaseAction is the shared parent of our controllers. It writes JSON answers and builds views, but it does nothing about how request data binds to model objects. A multipart request carries the showpic part as a MultipartFile. Spring's data binder has no default way to turn that into a byte[] property, so the binary field on the template model is probably left null. An @InitBinder in BaseAction that registers ByteArrayMultipartFileEditor for byte[].class fixes this for every subclass at once. The alternative is to read MultipartFile in each save method and copy the bytes by hand, and that would have to be repeated in every action that stores a blob.

The editor is registered for all byte[] properties. I still need to check that no existing controller binds byte[] from plain text parameters in a way this would change. The test should switch templatemanage/save to a multipart request carrying showpic bytes 1,2,3. It should then assert that getDetail returns showpic as base64 "AQID", which proves the bytes round-trip through storage. The second, non-multipart save then updates tname, which should confirm that ordinary saves still work.